The test classes tie their comments to a requirements document: class javadocs cite "jobs.md §E" and similar sections, and divider comments carry item codes like E1, E2/E3, E4. For a reader who does not have that document, the codes mean nothing, and they go stale if its numbering changes. The comments should describe each test area in plain words alone, with no outside references.

RecordTest's class javadoc says it covers recording, changing, mixing and publishing a voice "(jobs.md §E)". Its section dividers are prefixed with E1, "E2, E3" and E4 before their plain descriptions: "record a voice", "pick a background track and mix", "publish my voice". The descriptions already say what each section covers, so the codes add nothing except a dependency on a document the reader may not have. I'll drop the citation and the codes and keep the wording after them, including the divider dashes, so the layout stays as it is.

This is comment-only, so no test behaviour changes and nothing new needs testing. The job is just to compile and run the same as before. The same pattern runs through the sibling suites, and they should be cleaned the same way so no code-prefixed divider survives. That covers MineTest's H1, BuyTest's F1/F2, PublishTest's D5/D6/D8 citation and dividers, and TakeTest's D1–D4/D7 citation and dividers. Afterwards a search for "jobs.md" and for prefixes like these across the test sources should come back empty. Any other remaining references still need a look.